On a phone-sized screen, the right drawer's program list can wrap a row's end hour onto a second line. That makes rows ragged and hard to read. The list should be checked at the drawer's real width on a 360 dp phone, and each row's end time must stay on one line there.

The program-table view test builds the panel from a stored table and heater, then reads text out of each row: start hour, end hour, temperature, power and short days. It only compares strings. It runs at Robolectric's default configuration without native graphics, so text is never laid out at a realistic width, and a layout that wraps "09:30" would still pass. DrawerLayout keeps the right drawer 64 dp narrower than the screen, so on a 360 dp phone the drawer is 296 dp wide. I'll pin the test to qualifiers "w296dp-h640dp-xhdpi", a sensible density, and turn on native graphics mode so TextView measures real glyphs.

I'd rather pin the whole test class to that size than test a wider device. The narrow drawer is where wrapping shows up, and the class doc should explain where the 296 comes from. The test should assert that the end-hour field of the first row has a line count of exactly one, next to the existing text checks. If it fails, the row layout probably needs adjusting as well. That needs a look.